The team chat screen's test suite leaves three behaviours unchecked. Tapping another member's avatar on a received message should open that member's profile screen for the right member. Tapping a sent location card should open the location view for the right coordinates. Entering a team chat for the first time should show the safety notice with a live countdown, hide it after about ten seconds and then show the schedule bar. If any of these breaks, nothing catches it. I want tests that pin these behaviours down, with no change to the app code.

TeamChatTest already drives TeamChatActivity through Robolectric. It checks that received messages update the badge and the read count. It checks that a sent location message renders mLayMapRight with the address text from the server payload's "contents". It checks that a dissolved team shows the status bar and hides mLayBottom. None of these tests follow what happens after a tap, and none cover the first-entry notice. Those paths are unguarded right now.

For the avatar, I'll extend the existing received-message test rather than write a new one. It already has the row, the chat activity and the `other` member, so I can click mIvCoverLeft on that row. Then I'll take the next started activity from shadowOf(chat) and assert two things: it targets MemberDataActivity, and its "bundle" extra carries "id" equal to other.id as a string. The string comparison matters. The activity probably puts the id as a String, and getString on an int would return null and fail for the wrong reason. I'll build the expected value as "" + other.id.

The location case works the same way. The existing location test already holds the `got` JSON, the request the server received. After clicking mLayMapRight, I'll assert the intent goes to LocationActivity and that the bundle's "lat" matches got.get("lat").getAsString(). Comparing against what was actually sent avoids hardcoding coordinates that may be rounded or formatted differently. It also ties the click target to the message's own data rather than to the map picker's defaults.

The first-entry notice needs its own test, because it depends on launch extras. I'll build a Bundle with "type_id" set to team.id, "name" set to team.name and "isFirst" set to true, wrap it as the "bundle" extra, and set up the activity directly. At launch, mLayoutMessage should be visible.

The countdown is where the edge cases live. I don't want to assert an exact second count, since that depends on how the activity schedules its ticks. So after idling the main looper for two seconds, I'll only check that mTvTips ends with "秒后关闭)". That shows the text is being rewritten by a live countdown. Next I'll idle a further nine seconds, eleven in total. That is comfortably past the ten-second mark, so an off-by-one in the timer won't make the test flaky. At that point mLayoutMessage should be GONE and mGroupSchedule VISIBLE. Checking the schedule bar matters because the handoff is the behaviour that counts, not just the hiding.

For new imports I need Bundle, LocationActivity and MemberDataActivity. Looper, Duration, shadowOf and RuntimeEnvironment are probably imported already, since other tests use the looper. That still needs a quick look. No production code should change. If a test fails, that points to a real defect to raise separately, not something to adjust the test around.